The photo folder screen shows a non-cancelable loading dialog that only a refresh closes. If the fragment's view is destroyed first, for example on navigation or a back-stack change, the dialog stays on screen or leaks. When the view is recreated while the adapter already exists, the new grid gets no adapter and stays empty. Both should behave correctly.

Today onActivityCreated looks up gridView, builds loadingDialog with setCancelable(false) and shows it, and only onRefresh dismisses it. Nothing dismisses it when the view goes away, so if the fragment's view is torn down before a refresh arrives, the dialog probably outlives the view and stays stuck or leaks its window. I'll override onDestroyView to dismiss the dialog when it is non-null and showing, before calling super, and update the comment to name both ways it closes. In onRefresh the adapter is built once and only then handed to gridView. After a view recreation the fragment keeps adapter, but the fresh gridView never gets it, and refreshes only call setBuckets on an adapter that isn't attached.

I don't want to rebuild the adapter on every refresh, so I keep the create-or-setBuckets branch and then attach it whenever gridView.getAdapter() differs from adapter. That covers first creation and a recreated view without needless re-setting. A test should destroy and recreate the view with the dialog up and check it is dismissed. It should also check that a later refresh fills the new grid.